The feedback screen builds its page address by gluing the branch id, order id, database name, user name and password straight into the query string. If any of those values holds a space, an ampersand, a plus, a hash or another reserved character, the page gets the wrong parameters or fails to load. Each value should reach the server exactly as stored.

Right now `run()` calls `webView.loadUrl` with a query string made by concatenating `branch_id`, `order_id`, `db_name`, `db_uname` and `db_pass`. No escaping happens. A password like "a&b" would be split into `upass=a` plus a stray `b` parameter, and a `#` would cut off everything after it as a fragment. The fix is to run each value through `Uri.encode` before concatenation. That is simpler than rebuilding the address with `Uri.Builder`, and it keeps the existing string layout intact. `server_ip` and the fixed path stay unencoded, because they are meant to be literal URL parts and encoding them would break the host or port.

`shouldOverrideUrlLoading` builds its own `feedback_url` and compares it to the incoming url with `startsWith`, so it must apply the same encoding. Otherwise an encoded url would never match a raw prefix. That string uses `branch_id=` while the load uses `branchid=`, so the prefix probably never matches either way. I leave that name alone here, but it still needs a look. I should confirm `android.net.Uri` is imported and that none of these fields can be null, since `Uri.encode(null)` returns null and concatenation would then insert the text "null". A test should load with values containing `&`, `#`, spaces and `+` and check that the server receives them unchanged.